In later rounds of the find-the-same game, the number of options grows with progress and can exceed the number of storage containers. Options then overlap or draw on containers already used earlier. Each round should place every option in its own distinct container, so the layout stays readable.

Right now createChoices sets optionCount to progress / 2 + 3 with no upper bound. Once progress is high enough, that count outgrows containers.length. Positions come from containerList, which is probably built once elsewhere as a cyclic list. So a later round keeps drawing from wherever the previous round stopped, and when there are more options than containers the cycle wraps. Two options then land in the same container.

I want to cap optionCount at containers.length with Math.min. I also want to rebuild containerList with RandomUtil.createCyclicList(containers) each time choices are made, so every round starts from a fresh shuffled pass. I still need to check that the existing creation site of containerList doesn't rely on it persisting across rounds. I also need to confirm that pickDistractors copes with a request of zero or small counts, since the cap shrinks what it gets asked for. A test should drive progress far past the container count and assert that the option count equals containers.length and that all assigned containers are distinct.